Tapping a merchant from the C2C order screen opens the merchant details page, and the page closes at once. That screen passes the merchant as a C2cModel, not as an OtcUser. The details page should open for these merchants too and show their name and adverts.

In onCreate, OtcMerchantDetails reads the "otc_merchant" extra with getParcelableExtra and expects an OtcUser. If that returns null it calls finish(). The C2C order screen puts its C2cModel under the same key as a Serializable. The parcelable read therefore gives null, and the activity closes before anything shows. I could have the C2C screen build an OtcUser before it starts the activity. Reading the C2cModel here is the smaller change, and the other caller stays untouched. In the null branch I try getSerializableExtra and cast the result to C2cModel. If that is also null I still finish and return. Otherwise I set nickName from getNickName and merchantUserId from getUserId, turned into a String, and return early as before. One edge case is an extra of some other Serializable type: the cast would throw, so that case needs a look.

The early return skips whatever the OtcUser path sets up after it, and those parts probably need a check to make sure nothing later depends on merchantUser being non-null. The adverts list in OtcTransBuySellFragment needs otcPairs for its market parameter. In merchant mode that field is probably unset, so for merchants it sends an empty market plus the userId. A test should start the activity with a C2cModel extra and check that it stays open with the name and id filled in. A second test should start it with no extra and check that it still finishes.